The caste-certificate submit-document screen's binding base class has no handles for several views the screen needs: the upload button, the upload-success icon, the caste-certificate header, the dropdown header, the reject notice and reject reason texts, and the "verified" label. Fragment code cannot drive upload, rejection or verification states without them. The binding should expose these views the same way the other submit-document bindings in the app do, so every document screen can be handled alike.

SubmitDocumentBinding10 now exposes views such as iconOne, subtitleText, titleText and helperText. Its constructor calls super with the local field count first, then stores the views passed in as arguments. It has nothing for the upload, success, rejection and verification views, so screens built on this binding cannot reach them. The sibling bindings are getting the same set of views: btnUpload, a success image, a screen-specific header, tvHeaderDropdwn, tvRejectNotice, tvRejectReason and tvVerifyed. This class should match that pattern, using ivCastUploadSuccess and tvHeaderCasteCertificate as its screen-specific names.

I will not add these as constructor parameters. The class comment says the order follows the subclass's slot order, so widening the constructor would mean changing every subclass's super call and could shift arguments silently. Instead I declare them as public final fields and look each one up with _root.findViewById right after super returns, and before the existing assignments. AppCompatButton needs a new import. AppCompatImageView and AppCompatTextView are probably already imported, since iconOne uses the first, but that is worth checking.

The edge case is a layout that lacks one of these ids. findViewById then returns null, and because the new fields carry no @NonNull, callers have to allow for that. The ids, especially the oddly spelled tvHeaderDropdwn and tvVerifyed, need to match the layout XML and the R class exactly. A test should inflate the caste-certificate layout and check that each new field is non-null and has the expected id.